Index rebuilds and searches interfere with each other when they run in the same process. When a rebuild that deletes the index starts, it wipes the index folder before checking whether another rebuild holds the index lock, and it can take the lock file with it. A second rebuild from another thread fails with an exception instead of being skipped. After a rebuild, searches can keep using stale cached searchers, and one failed search closes the shared reader, which breaks every search after it. Rebuilds need to be properly serialized, and searches need to stay usable and current.

Right now `rebuildAllIndexes` calls `deleteIndex()` as soon as the flag is set, before it builds the `FileLockToken` on `INDEX_LOCK` inside `rc.getIndexRootFolder()`. So a caller that loses the race for the lock has already emptied the index that the lock holder is syncing. `deleteIndex` also walks every top-level file in that folder, and the lock file lives there, so the delete can remove the very file another rebuild is locked on. I want the delete to run only after `getLock()` returns non-null, and I want the loop to skip the file named `INDEX_LOCK`. With the delete inside the locked branch, the comment about retrying is still right: with `deleteIndex` true the index is empty before the sync, so a failed sync is not retried.

The lock itself has a gap too. `FileChannel.tryLock` returns null only when another process holds the lock. If another thread of this JVM already holds a lock on the same file, it throws `OverlappingFileLockException`. A second in-process rebuild would therefore blow up instead of taking the "lock not acquired" path. I'll catch that exception in the token's constructor and leave `lock` null, so both cases go through the same branch. I considered guarding rebuilds with a Java-level mutex. The file lock already expresses the intent, though, and it covers other processes as well, so mapping the exception is the smaller change.

Then there is caching. `getIndexWriter` drops the index root's entry from `searcherCache` when the writer is created. But searches that run while the writer is still open can cache a new searcher whose reader predates the commit. So the entry needs to be removed again after the writer finishes. That is probably the close/commit block that logs the `IOException`, which is where I'll drop it a second time. I'll update the comment in `getIndexWriter` to say so. `removeAutoCompleterFromCache` clears only `searcherCache` for the autocomplete folder and leaves `readerCache` holding the old reader. I'll clear both, and it needs a look whether anything else relies on that reader staying cached.

The search failure path is the worst one. Any exception closes `searcher.getIndexReader()`, and that reader is shared through the caches. So one bad query, for example a parse or runtime error, leaves a closed reader behind for every later caller. I'll stop closing it there. The exception is still reported as "Index rebuild in process...", with the original cause attached so the real failure shows up in logs.

Tests should check that a rebuild with the delete flag leaves the index untouched while another holder has the lock. They should also check that the lock file survives `deleteIndex`, and that taking a second `FileLockToken` in the same JVM gives a null lock rather than an exception. Searches after a rebuild commit should see the new documents. A forced search failure should carry its cause, and a normal search afterwards should still succeed on the same cached reader.